The OTO order payment screen can crash as soon as it opens, because the debug log in its setup runs with an empty price value. Its back button in the title bar also does nothing when tapped. The screen should open reliably, and back should leave it.

In initData the first statement is Log.e("OrderPay", affirmPrice), and it runs before affirmPrice is read from the "AffirmPrice" extra. On first entry that field is probably still null, and Android's logging rejects a null message with a NullPointerException, so the screen dies before it shows anything. The smallest fix is to make the message a non-null string by prefixing it with "". Moving the log below the getStringExtra call would log the real value, and it is worth a look. Whatever is logged, the message must never be null, even when the intent carries no price.

Separately, initView wires tv_next to the activity's OnClickListener, but btn_main_back has no listener, so tapping it does nothing. I will register it with the same listener. onClick then needs a branch for R.id.btn_main_back that finishes the activity, which still needs checking. A test should open the activity with and without the price extra and confirm it does not crash. It should also tap btn_main_back and confirm the activity finishes.